When an ID card picture path points to a missing or empty file, addIdCardPicFile in the anchor verification screen still reports success. An empty file is registered as if it were a valid picture. A missing or empty picture should count as failure so the caller can react.

Today addIdCardPicFile looks up the file. If the file does not exist, it creates the parent directories and calls createNewFile, and any IOException from that is only printed. It then registers the file in fontmap for "idcardfont", or in backmap for any other type, and returns true. The only false result comes from an exception thrown elsewhere in the block. So a missing file turns into an empty one that goes in as a success. I am keeping the creation step and adding a length check after it. If file.length() is 0, the method returns false before either map is touched. A file that was just created is empty, so the missing case is covered too, and so is a failed createNewFile, since a file that does not exist reports length 0.

The method's doc comment needs rewriting so it no longer promises success for an empty file. RealPersonVerifyActivity has the same helper and needs the same check. I should also look at the callers to see how they handle a false result. A test should pin down three things: a nonexistent path returns false and leaves both maps unchanged, an existing zero-byte file returns false, and a non-empty file still lands in the right map.